The device screens use a mix of in-house logging helpers (Logger.log, Logger.debug, AppLog.info) and several different ViewFinder packages. This makes the code hard to follow and hard to build against one set of dependencies. The smart motor KP99C0200 screen should log through the shared third-party logger and find its views through the common views package, the same as the other screens.

This activity imports Logger from app.log and ViewFinder from app.view. It logs each status response with Logger.log before it reads work_percent and the other fields. Other screens are moving to com.orhanobut.logger.Logger and views.ViewFinder. Those screens call Logger.d for debug output, or Logger.i for the foreground message. I'll do the same here: swap both imports and change the status log to Logger.d with the same "KP99C0200 rsp:" text. It doesn't add a tag argument, so it matches the KP7C3 sensor screen.

The binding constructor also needs a change. The hotspot screen now passes an extra trailing int after its views, so the binding classes probably gained a parameter. Here I pass 0 after textPercentSet, and setContentView(layout) still runs only once every required view is found. I still need to check what that int means for this binding and whether 0 is right. A test should confirm the screen still inflates, and that a status update with a missing work_percent falls back to DEFAULT_VALUE and logs without error.